Bulletin titles drawn from dates in their addresses can show the wrong day for users west of Eastern time. A bulletin for March 14 may read "March 13", as news dates can. Titles should always show the day the address names, whatever zone the phone is in.

Bulletin.getTitle turns a date in the bulletin's address into a title like "March 14". My guess is that it reads that date in one zone and formats it in the device's default zone, as NewsFragment did with NewsArticle dates. For a device in America/Los_Angeles, midnight Eastern on the 14th falls on the evening of the 13th, so the title loses a day. The fix belongs in Bulletin, which the related files do not show. I would format in the same zone the date is parsed in. That beats parsing in the local zone, because it matches how NewsFragment now formats with an "EST" formatter to agree with NewsArticle.

The RulesTest case sets the default zone to America/Los_Angeles and restores the old one in a finally block, so other tests keep their zone. It checks that an address with the date in the file name, "2021-03-14.pdf", still gives "March 14". The existing cases with a dated folder and an undated address should pass unchanged.